When snapshot downloads are started more than once before finishing, cancelling only stops the most recent batch; earlier downloads keep running. Cancelled downloads also still notify the listener that a snapshot was saved. Cancelling should stop every pending download and report nothing for cancelled ones.

Right now downloadSnapshotsAsync replaces cancellationTokenSource with a new instance on every call. Tokens handed to earlier download chains belong to sources the fragment no longer holds, so cancel() only reaches the latest batch. Separately, handleSnapshotResultContinuation calls fragmentListener.onSnapshotSavedToFile() whenever the task is not faulted. That means a chain that was cancelled still reports a saved snapshot.

I want one source shared by all calls until it is cancelled. So I create a new source only if the field is null or isCancellationRequested() is true. That way a fresh batch after a cancel still works, and cancel() reaches every outstanding chain. Keeping a list of sources would also work, but it adds more state for no real gain. The continuation should also skip the listener when task.isCancelled(). A test should start two batches, cancel, and check that neither batch fires the listener. It should then start a new batch after the cancel and check that this batch still completes and notifies.